In SmsCodeDialog2, the show helpers for email and SMS verification keep the switch mode in a local named `b`. The name says nothing, so readers must guess what 0, 1 and 2 mean. Give it a descriptive name without changing behaviour.

Each of `showEmailVerify`, `showSmsVerify` and `showSmsVerifyWithCheck` stores the unique id, starts a local `b` at 0 and sets it when `switchable` is true. Email sets it to 2 and both SMS variants set it to 1. The value is then passed to `show` or `showDialog` next to the channel index (1 for email, 0 for SMS). So `b` is the switch type, telling the dialog which alternate channel it may offer. The one-letter name hides that. I'll rename it `switchType` in all three functions so the intent shows at each call site.

This is only a local rename. The values, the `switchable` condition and the arguments passed to `show`/`showDialog` stay exactly the same, so no callers change. I could replace the magic numbers with named constants, but that would touch the parameter contract of `show` and `showDialog`, and I haven't checked how those use the value. I'll keep this change minimal. Existing behaviour tests should still pass unchanged.